The call screen's binding exposes callStatus, user, handfree and callMode as public fields. Code can assign them directly, which marks nothing dirty and requests no rebind. Callers also need to read the call status and user. I want all writes to go through the setters and reads to go through getters, so the UI always refreshes.

Today CallBindingBase declares callStatus, user, handfree and callMode as public fields. Only getHandfree and getCallMode exist as getters. Any direct assignment to these fields skips the dirty-flag update and requestRebind that the CallBinding setters perform, so the view can show stale values. I'll make the fields protected and rename them mCallStatus, mUser, mHandfree and mCallMode, matching the usual ViewDataBinding naming. I'll add getCallStatus and getUser next to the existing getters.

Private fields won't work, because CallBinding writes them in its setters and reads them into locals in executeBindings, so protected is the right level. CallBinding's four setters and that read block must move to the new names. CallFragment should read only through the getters. Its timer tick returns early on a null value, so a getter that returns null before any set must keep that path working. A test should check that each setter's value comes back from its getter, and that getUser returns the user passed to setUser.